In the feed detail screen, the comment list does not reliably match its data. After the detail loads, or after I send a comment, rows can be missing, stale or out of place, because the list is told that existing rows changed when rows were actually added. Also, if the reply cannot be read, the progress dialog keeps spinning and no error appears. I want the list to stay correct and failures to be reported.

Both places that refresh the adapter use the paging formula page * pageNum - pageNum - 1. When it is positive, they call notifyItemRangeChanged from that index for pageNum items. The detail view has no further pages, though. Its single load arrives with page already at 2 and brings every comment, so the formula points into the middle of a list that was rebuilt. The comment-adding callback, probably in sendComment, appends with datas.addAll(list) but reports it as a change rather than an insertion. RecyclerView then sees a larger item count with no matching insert notification, which probably causes the wrong rows to show.

For the detail load, I call notifyDataSetChanged on both sides of the branch, since the whole list is new either way, and I update the comment above it. For the appended comment, I report notifyItemRangeInserted starting at datas.size() - list.size() for list.size() items. That uses the real list size rather than the page-based offset that the feed and letter fragments use, because page means nothing here. In the IOException catch, I show the error snackbar and cancel the round progress dialog, as an error path should. A test should check three things: sending a comment adds exactly one row at the end, a detail load shows every comment, and a malformed reply dismisses the dialog and shows the error message.